The factory for ObserveCurrentPlayableSegmentUseCase in se.sr.domain.usecases.player.observe is typed against two unclearly named types, F3.a_2 for its providers and Y2.b_2 for the factory interface. It should use the standard javax.inject.Provider and dagger.internal.Factory. As it stands, the factory does not fit cleanly with other code that hands it javax Providers or expects a Dagger Factory. Its constructor, its fields and its static create method should all take and hold standard Providers for its three dependencies, and the class should implement Factory. This should match the other observe factories being aligned the same way.

Right now the class implements b_2<ObserveCurrentPlayableSegmentUseCase>. It holds three a_2-typed fields: one for ObserveCurrentPlaylistItemUseCase, one for ObserveCurrentlyPlayableSegmentsUseCase and one for ObservePlayerProgressUseCase. The constructor and the static create method both take the same three a_2 parameters. create simply forwards them to the constructor. The imports F3.a_2 and Y2.b_2 are the only place those names come from. Nothing in the file explains what they are, beyond their role as a provider type and a factory interface.

The problem is one of typing, not behaviour. Code built around Dagger passes javax.inject.Provider instances and expects factories to implement dagger.internal.Factory. A factory declared against a_2 and b_2 only interoperates if those types happen to line up. That is not something I want to rely on. Swapping the two imports for javax.inject.Provider and dagger.internal.Factory, and retyping the fields and parameters to match, makes the factory speak the same vocabulary as the rest of the graph.

I considered a lighter option: keep a_2 and adapt at the call sites, for example by wrapping Providers. That would spread conversion code around the project and leave the odd types in place. Since the constructor and create already take exactly one provider per dependency, a direct type swap is the smallest correct move. The field names, the parameter order and the body of create stay as they are.

One thing to check is the get() body between the constructor and create. It probably calls get() on each stored provider and passes the results into the ObserveCurrentPlayableSegmentUseCase constructor. Provider exposes get(), so that should still compile, but I'll confirm that no a_2-specific method is used there. The same rewrite is needed elsewhere: in the se.sr.android counterpart of this factory, where the imports are P3.a_2 and i3.b_2 instead, and in both ObserveCurrentSegmentIDUseCase_Factory classes. The latter take a TableauUseCase provider in place of the playable-segments one. Any component or module that constructs these factories also needs a look, to make sure it now passes javax Providers.

A test should build the factory through create with three javax Providers. It should then check that get() returns an ObserveCurrentPlayableSegmentUseCase wired from the values those providers supply. It is worth also checking that create itself does not invoke any provider, so resolution is still deferred until get(). The android version documents that behaviour, and this one probably shares it. Beyond that, the main check is that the module compiles with no remaining reference to a_2 or b_2.